AccountRiskFiltersManager.applyExpression still calls the old filter API (clear, setExpression, getTree().getExpression()). That API has been renamed across the project, so the class no longer compiles. Port it to the current filter calls, keeping how account-number expressions are parsed, corrected and stored unchanged.

Right now applyExpression clears the filters and parses the expression with setExpression(filter, true). It then takes the root expression from getTree().getExpression(). If that root is an ExpressionTree whose root is a BinaryNode, it runs correctTreeExpression2 against the bracketed column name. When that reports a rewrite, it clears the filters again and re-parses resultExpression.toExpression(). The filter object's API has been renamed alongside other call-site updates in the project. The equivalents are clearRule, setFilter and getFilterExpression().getRoot(), so I map each call one-to-one rather than restructuring anything.

The logic stays identical. Both clear-then-set sequences move to the new names: the first parse and the re-parse after correction. The instanceof checks and the correction call are untouched. I should still check that setFilter keeps the same meaning for its boolean argument and that getRoot() returns the same NegatableExpression as before. A test should pin down that an account comparison still gets rewritten and stored as the corrected text, and that other expressions are stored as given.